Several Kotlin files import common types and helpers under unclear aliases. NavGraphBuilder comes in as A_2, Brush as X_2, and formatUsername as q. Anyone reading the gems leaderboard file sees things like `fun A_2.gemsLeaderboardGraph()`, `X_2.horizontalGradient(...)` and `q(user.username)` and has to check the imports to know what these are. The same A_2 alias appears in other navigation registration files too. The files should use the real names so the code reads plainly and is easier to search and review. Behaviour must not change.

Right now the leaderboard file renames three imports. androidx.navigation.NavGraphBuilder is A_2, androidx.compose.ui.graphics.Brush is X_2, and com.torletor.core.common.formatUsername is q. The code then uses those short names in five places. gemsLeaderboardGraph is declared as an extension on A_2. GemsProgressBar builds both of its horizontal gradients, the full-progress lerp one and the normal one, through X_2. LeaderboardItem and StickyLeaderboardItem pass usernames through q. The aliases are just renames with no clear purpose, and a single letter like q hides what the call does.

My fix is to drop the `as` clauses and use the real names at every use site. I could keep the aliases and add comments, but that keeps the confusion. Fully qualified names at each call would be noisier than plain imports. Before dropping the aliases I need to make sure nothing in this file already uses the names Brush, NavGraphBuilder or formatUsername in a way that would clash. For example, a local `formatUsername` or another Brush import could shadow or clash with the unaliased ones. I should also search the file for any leftover X_2, q or A_2 so the build doesn't break on an unresolved reference. Other files use the same A_2 alias for NavGraphBuilder on their registration extensions, such as addDraleRioScreen, preview and addCreateAccount, so I'll apply the same change there to keep things consistent.

Nothing should change at runtime. The gradients, username formatting and route registration all resolve to the same symbols. A test doesn't need new behaviour checks. The existing build and any screenshot or UI tests for GemsProgressBar and the leaderboard items should still pass. A compile of every module that calls gemsLeaderboardGraph confirms the extension signature still resolves.